Several helpers in the live-streaming screens carry placeholder names with a trailing "2" that say nothing about what they do. One example is the method in the broadcaster activity that sends a "target user id & type" custom command over TRTC. Readers have to open each body to learn its purpose. I want these renamed to descriptive names that describe their role, with behaviour unchanged, so the code is easier to follow and maintain.

In StartLiveActivity, `sendCmd2` builds a payload of the form `targetId + "&" + type` and passes it to `mTRTCCloud.sendCustomCmdMsg` with the given command type. The member adapter callbacks call it with type 8 for video, type 7 for audio (1 for ban, 2 otherwise), and type 5 for the main-view switch (1 or 0). The name gives no hint of this "targeted" payload format, so I'm renaming it to `sendTargetCmd`. It is private, so only the three call sites in this class need updating. The payload, command codes and flags stay exactly as they are.

The same cleanup touches related spots. The `LiveMemberAdapter.OnBtnClickListener` parameters are named `isOpen`, but this activity treats them as `isBan`. I'm aligning the interface names with that meaning. `setStatus2`, `onViewClicked2` and the binding's `view2` get descriptive names too, and their callers and binding code are updated to match. This is purely a rename, so no new test is needed beyond checking that it compiles. If I wanted one, it would confirm that a mute or ban still sends the same command id and the same "id&type" bytes.